The spawn-egg registration helper in AquaticaItems takes its two colours as `color1` and `color2`. Callers cannot tell which is the egg's base and which is its spots without reading the comment. The parameters should say their roles themselves, so eggs are not registered with the colours swapped.

Today `registerSpawnEgg` takes `color1` and `color2` and passes them in that order to `ForgeSpawnEggItem`, along with the entity supplier and fresh `Item.Properties`. Only the inline comment explains that the first is the base colour and the second the spots. At a call site, two bare hex ints look alike, so it is easy to swap them. I'll rename the parameters to `backgroundColor` and `highlightColor` and reword the comment to use those names. Reordering or wrapping the colours in a small type would also help, but it is heavier and would touch every caller.

The argument order and the values passed to `ForgeSpawnEggItem` stay exactly the same. Java parameter names are not part of call sites, so existing callers compile unchanged, and egg appearance in game does not change. No test is really needed. At most, a check that a registered egg's colour for tint index 0 is the background and for index 1 is the highlight would pin the order.